The shared WhereClause helper is read through a different field name in almost every SQLite store: sql, where, clause, selection for the SQL text, and args, params or selectionArgs for the arguments. This makes the stores inconsistent and hard to maintain. Standardize on selection for the text and args for the argument list across all stores.

In this reservation store, both the query path and the update path call ReservationSqliteStore.buildWhereClause(filter) and read whereClause.sql as the SQL text. They then turn whereClause.args into a String array, in placeholder order, for SQLiteDatabase. Other stores read the same kind of object as .where, .clause or .selection, and a few read the list as .params or .selectionArgs. The names drifted apart, so each store is written against its own field names. I am settling on selection and args. Many stores already use them, and they match the Android selection and selectionArgs terms.

Here the only edit is reading .selection in place of .sql at the two call sites. The args handling stays as it is. The WhereClause type, or whatever builds it for each store, probably has to expose selection and args under those names, and that still needs a check. A compile of every store is the real check that nothing still reads an old name. A test should show that a filtered query and a filtered update here still give the same selection string and argument order as before.